Every network call in the app goes through a helper class named d_2 with a method named e. These names say nothing about what the helper does, so each call site is hard to read and review. The helper and its entry point should get descriptive names, and all callers should move to them.

Right now every request site builds a d_2 from the host activity or fragment, the constant 14 and a callback such as a BaseObserver, SwitchCallback or IdAuthCallback. It then calls e with the Observable. Judging by its use, e subscribes the callback and probably ties the subscription to the host's lifecycle. I call the class ActionCallbackDispatcher and the method subscribeUntilDestroyed, so each site says what happens without opening the class. I need to confirm the lifecycle-binding reading in the class itself before I commit to the method name.

This is purely a rename. The constructor arguments, the integer 14 and the anonymous observer bodies stay exactly as they are. Many files depend on the class. This dispatcher uses the fully qualified name, while InputIdActivity and ApplyUnionActivity import d_2 and must update their imports. I also have to grep for any caller still using e, and for stale comments like "runs through d_2". A compile of the whole project is the real check. Behaviour should be unchanged, so existing request flows should pass as they do today.